The driver profile screen reads its strings from the locale strategy through ad-hoc property names such as accountTitle, saveErrorText, nameHint, carPhotoTitle and printHeaderHint. The rest of the app is moving to a single set of accessor methods, each named for what the text says: connection error, select driver photo, car model, check header, save changes prompt. The profile editor should read from that shared vocabulary like the accounts and settings screens do. Then one string is defined once and reused, for example the same connection-error text wherever a request fails. What the user sees and how the screen behaves should not change.

Right now FDriverPersonalInfo passes baseSingleton.accountTitle to the AccountFragment constructor. For its labels it reads plain properties off BaseSingletone.localeStrategy: saveErrorText for the failure toast, avatarPhotoTitle and carPhotoTitle for the two FGallery pickers, nameHint, carNameHint and regNumberHint for the text input layouts, printHeaderHint and printFooterHint for the multi-line receipt fields, and saveTitle with saveMessage for the unsaved-changes alert on back navigation. The locale strategy is being reshaped around method accessors with content-based names. FAccounts already calls account(), connect(), finishShiftBeforeSwitch() and authorizationError(). Both error handlers call connectionError(). The settings screen calls fontSize() and dayTheme(). Once the old properties go, this file will no longer compile, so it has to follow.

The work here is a rename, one name at a time. The title becomes account(), the same accessor FAccounts uses, so both account screens share one heading. The save-failure toast becomes connectionError(), which matches what AccountsErrorHandler and CompanyDataErrorHandler now show. Behaviour stays the same around that call: notifyActivity() still runs first and the screen stays open. Gallery titles become selectDriverPhoto() and selectCarImage(). The cropCorner values are untouched, and so are the 0.6 crop ratio and its comment about the 100×60 dp car view. Field labels become nameLabel(), carModel(), registrationNumber(), checkHeader() and checkFooter(). The alert becomes save() plus saveChangesPrompt(), and the dirty flag is still cleared before the prompt.

I could keep the old property names as aliases on the strategy so this file stays untouched. But the other call sites are already moving to the new names, and keeping two names for each string is exactly what this rename is meant to end. I could also add a message specific to saving, but the failure here is a network request, like the accounts handlers, so the shared connection-error text fits and leaves one fewer string to translate.

What I need to check: whether the text behind connectionError() reads right for a failed profile save. The old saveErrorText may have been worded differently, so the user-visible text could shift slightly. Each new accessor must exist on every locale implementation, not only the default one. Otherwise a language switch on the settings screen could break this screen. I also need to check that account() on baseSingleton and on localeStrategy resolve to the same object or text, since the class header reaches it through baseSingleton while the body uses BaseSingletone.localeStrategy. The odd spelling of BaseSingletone is existing naming and I leave it alone.

Other places that used the old names for this screen's strings, such as any other screen showing print header or footer fields, probably need the same rename. The strategy interface and its implementations change together with these call sites. A project-wide search for each removed property name should show what remains.

A test should open the profile editor in each supported language and check that the title, both gallery titles, all five field labels and the save prompt match the resource strings the new accessors return. It should also force the save request to fail and check that the toast shows the connection-error text while the screen stays open. For back navigation with dirty set, it should check that the alert uses the new title and prompt, and that a second back press leaves without asking again.